LiveTurnKey declares its start mark as a general Instant2, but its hashCode assumes the mark is a LongMark. A key built with any other mark fails as soon as it is hashed, for example when used as a map key. The key should carry the time-mark type it actually relies on, so that hashing always works.

Today the startMark field and the constructor parameter are typed as Instant2. hashCode then casts any non-null mark to LongMark and hashes its value. The type system does not enforce that assumption; only a comment states it. Any other Instant2 passed in compiles fine and then throws ClassCastException in hashCode. I would rather have the field's declared type match what the hash reads than add an instanceof fallback that quietly hashes some marks differently. So I am typing the field and the parameter as ValueTimeMark and hashing its long reading. The cast in hashCode becomes redundant but does no harm.

A null mark still adds 0 to the hash. The chatId null check in the constructor stays the same. Every caller that builds a LiveTurnKey has to pass a ValueTimeMark now. The equals and toString methods of this class probably also touch startMark and need a look.

A test should pin down three things:
- Two keys with the same chatId and equal readings hash and compare equal.
- A key with a null mark hashes without error.
- A null chatId still throws NullPointerException.